Several names in the farming plugin say something other than what they hold or do. In the birdhouse banking task, a constructor parameter is capitalised like a type, and the deposit helper's name does not match the Produce items it deposits. Renaming these without changing behaviour makes the code easier to read and change.

In BirdhouseBanking the constructor takes a parameter named BirdhouseState, the same as its type, and assigns it to state. That reads like a static reference and is easy to misread. The private helper depositBirdhouseMaterials walks Produce.values(), so its name suggests birdhouse-building materials when it deposits produce. I will rename the parameter to birdhouseState and the helper to depositProduce. Then I will update the one call site inside the Bank.isOpen() branch, the one that returns early when it succeeds. A wider rewrite, such as cleaning up the odd isNonZero and 1 != 0 idioms, is out of scope, because the goal is names only.

The same naming cleanup runs through the plugin class (farmState, cropTracker), the overlay panel and the logged-out task. That task's hasNoDisplayName actually returns true when a display name exists, so it becomes hasDisplayName. Behaviour must stay the same everywhere. Guice injects the constructor by type, so the rename is probably harmless. A test should confirm that opening the bank with produce in the inventory still deposits it and that the task returns true.